The ENS/LDAP client class misbehaves in several small ways. Cached service entries registered with server mask 0 or 1 are never removed. A failed local-host lookup kills the whole JVM. The ENS host lookup overwrites the local host name. One connect path reports success when it did nothing. A closed LDAP context is never rebuilt. The last group in the user's group list is dropped. Registry directory contexts leak. A user with exactly one extra group loses it. Group IDs are matched as substrings, so "12" matches "112". All of these should behave correctly without exiting or leaking.

Right now, when a cached entry is removed from services_, only the server_mask == 2 case is handled. It compares the entry name against "facility/device". For masks 0 and 1 the entries are stored under the bare facility name, so nothing matches and stale entries stay in the list. I'll add a branch for those masks that compares ei.name to ea.facility() and removes the first hit, the same way the mask-2 branch does.

In the local-host resolution, both SecurityException and UnknownHostException end in System.exit(0). A library should not terminate its host process because a hostname lookup failed. I'll log as before and fall back to InetAddress.getLoopbackAddress(). That value's toString() form includes a slash, so I still need to check that whoever consumes localhost_, such as the OncRpcClientAuthUnix machine name, copes with it. In the ENS name lookup, the result of get_enshost is written into localhost, which is probably a field the rest of the class treats as the local machine name. Resolving the ENS server therefore silently replaces it. A method-local enshost keeps the two values apart in both the first call and the OncRpcProgramNotRegisteredException retry.

One connect method falls through to auth() and returns 0 when its guarding condition is false, even though nothing was connected. I'll add an else that returns 1, so callers see the same failure code the IOException branch already uses. For LDAP, ldap_connect only builds env when ENS_DB.env is null. After a close, ctx is never cleared, so a later connect can't tell the context is gone. I'll null ctx after closing it and also rebuild when ctx is null. I considered tracking a separate "connected" flag, but ctx itself already carries that state.

The group parsing has an off-by-one. It consumes the first token, then sizes groups_ with countTokens(), which is now one short. The loop runs while hasMoreTokens(), so the final token is read but never stored. I'll size the array before consuming anything and loop until the token is null. The next token is fetched only if hasMoreTokens() is true. That stores every token and leaves no unused slot. A single-token string should then produce a one-element array, and an empty string still allocates nothing.

In readFromRegistry, the DirContext is declared inside the try and never closed. I'll hoist it, assign it in the try, and close it in a finally that swallows NamingException. reg_groups starts as new int[1], and the copy into groups_ only happens when the length is greater than 1. So a result with exactly one group is discarded, and the dummy slot can be mistaken for data. Starting at length 0 and testing for greater than 0 fixes both. The duplicate check uses groups.contains(String.valueOf(id)), so 12 is treated as present when the registry lists 112. I'll pad with spaces and search for " id ". One thing still needs a look: only a leading space is prepended, so the last id in groups matches only if that string ends with a space.

Tests should cover removal of a mask-0 or mask-1 entry by facility name, and parsing "1 2 3" into three groups and "5" into one. They should also check that an own group 12 survives when the registry lists 112, that a single merged registry group is kept, and that an unresolvable host no longer exits the process.